The step-position lookup in StepLabels uses redundant non-null assertions on `step` even after the early null return, and it has a stray semicolon. It should read cleanly, with smart casts, and the resolved positions should stay the same. This avoids compiler warnings and keeps the code idiomatic.

The function returns null at once when `step` is null, yet every later use writes `step!!`: for `name`, for `number`, and in the `stepsForFlow.indexOf` call. The `val ordinal = step!!.number;` line also ends in a semicolon that Kotlin doesn't need. If `step` is a parameter or local `val`, which the null check followed by direct use probably means, the compiler already smart-casts it to non-null after the early return. The `!!` operators are then redundant and only raise warnings. I'm removing them and the semicolon, not adding another local binding or a `let` block, because the smart cast already gives a non-null type.

Behaviour must not change. The order is the same as before: sequential match by non-empty name first, then the count of numbered steps at or below `ordinal`, then the index fallback with `total` coerced to at least `index + 1`. A test should cover each path, including a null `step` returning null and the numbers [2, 5, 9] example, where ordinal 5 gives position 2.